Opening a malformed CSV in the series window breaks the dataset already loaded. The list still shows the old names, but the data behind them is partly replaced, so drawing a listed series no longer works. A file that has only a header line lists its columns, but selecting and drawing them can go wrong because they have no rows. File handles can also stay open when reading fails. A bad file should leave the current dataset fully usable, header-only columns should draw nothing without error, and readers should be closed on every path.

Today readData assigns the params and data fields as soon as it reads the header line. It then fills data from the rows and converts each column to a double[] at the end. If a row fails to parse, the exception escapes after the fields have already been overwritten. The open handler catches it and skips updateList, so the JList keeps the old names. Those names now index into a new, half-built params and a data list that still holds ArrayLists rather than double[]. The next draw casts to double[] and fails. The existing comment claims only an empty file leaves the previous dataset listed, which hides this.

The cleanest fix is to parse into locals and publish them only at the end. I will declare local params and data that shadow the fields, build everything into them, and assign this.params and this.data only after the last column is converted. An empty file still replaces nothing, because the header check fails first. A malformed file now throws before either field changes, so the old dataset stays consistent with the list. I prefer this over clearing the list on failure, because the user loses nothing and the catch block can stay as it is. I am also rewording the open-handler comment to say the fields are replaced only when there is a header and every row parses.

Both readers leak when readData throws, since its dataStream.close() runs only on success. I am moving the open handler's BufferedReader and setup's InputStream into try-with-resources. In setup, getResourceAsStream can return null. Try-with-resources tolerates a null resource, and the InputStreamReader constructor should still throw on null, which probably lands in the existing catch and dialog. The close at the end of readData becomes redundant on these paths, but closing twice is harmless.

A header-only file is valid: it yields columns of length zero. Drawing them with an empty x array and an unchanged min/max sentinel is probably what goes wrong. In drawSingle I will skip series with n == 0, so the sentinels are set by the first series that has values, and I am updating that comment. The per-series drawing method will return early for an empty column. The sibling dialogs (Akima, Abs, DerInt, Statistics) call locationToIndex and then index straight into params or data. On an empty list that returns -1, so they need the same guard to ignore such clicks.

The test should open a good file, then a file whose row is "not-a-number", and check that the error dialog appears. It should then select index 0, press the draw button, and assert that the plotted Y values are still the original [1.5, 2.5]. That pins down that a failed parse leaves both the list and the data behind it intact. A header-only file that draws without throwing would also be worth covering.